The null and equality checks go through a project-local helper class, `app.util3.Checks`, which duplicates what the Kotlin runtime already offers. `ClubInfo`'s constructor should use the standard Kotlin null-check intrinsics, as its sibling classes will. That leaves one consistent, well-known set of checks instead of a private copy.

Right now the `ClubInfo` constructor calls `Checks.checkNotNull` on `clubName` and `clubNumber`, passing each parameter's name as the message. The `clubView` bindings are deliberately not checked, as the Javadoc says. `Checks` looks like a home-grown mirror of Kotlin's `Intrinsics`. Keeping it means maintaining a second API whose method names drift from the original. Elsewhere the same helper has `checkParameter` and `checkValue` variants that correspond to `checkNotNullParameter` and `checkNotNull`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` with the same names. The behaviour should stay the same: a null name or number still fails fast, and the bindings stay unchecked. I'm not replacing it with `Objects.requireNonNull`, because the other classes are moving to `Intrinsics` too and the project should be consistent. This is one step in a wider sweep. `Enrichment`, `PluralStrings`, the delegates and `SdkUtils` get the same treatment. `NavigationViewModel` still imports `Checks` and needs a look later. A test should check that a null `clubName` or `clubNumber` still throws, and that a null `clubView` does not.